In RTStatus, the GridBagConstraints for the download-message row in the status bevel panel is named gbcDlg7. The name is opaque and sits right beside gbcDlg, which makes the layout code harder to read and maintain. It should have a name that says what it lays out. Behavior must stay the same.

The status bevel panel is built with a GridBagLayout. The first constraint object places LABEL_DOWNLOADMSG at gridx 0, gridy 0. It spans the row with gridwidth REMAINDER and uses a 5-pixel top inset. Its name, gbcDlg7, says nothing about its job. Next to gbcDlg it suggests a numbered series that isn't there. I'll rename it gbcDownloadMsg so the name matches the label it positions. The same kind of cleanup is being done in other panels, such as rect1 in ThermalCycleEditor and lab1/lab2 in QueuePanel, so this fits that pass.

This is a pure rename of a local variable. Its uses all sit inside this one block: the gridx, gridy, gridwidth and insets assignments and the add call. Nothing outside the method can refer to it. I'm leaving gbcDlg and the other constraints alone to keep the change narrow. There is no logic to test beyond checking that it compiles and that the download message still appears above the label/value rows.